When a recording is stopped, the ongoing notification briefly reverts to "Starting…" before it goes away, and an ongoing notification can be left behind. Stopping should keep the last real status (for example "Profile: Balanced") and leave no ongoing notification.

The builder's invoke maps every RecordingUiState to an OngoingContent. A null activityId is treated like a fresh start: startedFor and startedAtMs are reset and the text falls back to "Starting…". When stop clears the activity, the service probably asks for content one more time and gets "Starting…". That flips the visible text and likely re-posts an ongoing notification after teardown.

I can't simply change the text for a null activityId, because null also legitimately means "not started yet". The builder has to remember whether it already produced content for a real activity. So I'll keep the last OngoingContent built for a non-null activityId. When the activity is null and a cached value exists, I return it unchanged, leaving the start time and chronometer alone. Before any activity exists there is no cache, so "Starting…" still appears as before.

One thing still needs a look: if the same builder instance is reused for a second recording, its pre-start null state would show the stale text. It probably isn't reused, since the builder is likely created per service. The test should stop a recording after "Profile: Balanced" is showing, then check two things: the service's ongoing text is still that string, and no notification with FLAG_ONGOING_EVENT remains.